The HTTP client for a stream behind a proxy is built in two places: the timeshift cache manager and case 5 of the action dispatcher. Each uses a different helper to accept invalid certificates, so the two can drift apart. I want one shared builder that both paths use, with the same behaviour for the proxy and for a stream's allowInvalidSsl setting.

Today `proxyHttpClient` takes `httpClient.newBuilder()`, calls `installTrustAllSsl()` when `stream.allowInvalidSsl` is set, applies the proxy and builds. Case 5 in `ActionDispatchLambda` does the same job in its own way. It reads `allowInvalidSsl` from `captureA`, takes `httpClient` from the manager in `captureB`, calls `StalkerUtils.allowInvalidCertificates` in place of `installTrustAllSsl`, and sets `captureC` as a nullable `Proxy`. I can't tell whether the two certificate helpers match exactly. Having two of them is the real problem. I'll move that case into a single action object built from the stream, the manager and the proxy. `proxyHttpClient` will call it with a null argument and cast the result to `OkHttpClient`. Keeping it callable in the dispatcher's form means the dispatch path and the direct path share one body.

The dispatcher no longer handles id 5, so whatever builds the lambda with that id probably needs rerouting to the new action. I still need to check that. I also need to check that the proxy stays nullable on that path, and whether `installTrustAllSsl` still has other users once this import goes. A test should confirm that the built client carries the given proxy, accepts invalid certificates only when `allowInvalidSsl` is true, and keeps the base client's other settings.